AppUtils gets its logging from a camera SDK adapter package, com.zaltevio.camerasdk.adpater, and uses two different helpers from it, one of which has the unclear name i_2. Logging should come from the project's own utility package through one consistent helper, so this class no longer depends on the camera SDK for logging.

Right now AppUtils imports LogUtils and i_2 from com.zaltevio.camerasdk.adpater. The neighbouring helper that appends a value to a StringBuilder already calls LogUtils.i with the tag and the built string. logAppendAndPrint does the same thing but goes through i_2.a, which makes one unclearly named call inside a package meant for the camera adapter. I want all logging here to go through one helper from a utility package, and com.calvonix.util.LogUtils fits. I'll point the import there, drop the i_2 import, and have logAppendAndPrint call LogUtils.i like its neighbour. I'm not writing a local wrapper, because an existing utility already covers this.

I still need to check that com.calvonix.util.LogUtils has i(String, String) and logs at the same level as i_2.a did. I also need to check that no other call site in AppUtils uses i_2 or the old LogUtils. logDebug calls android Log.d directly and stays as it is. A quick test should confirm that logAppendAndPrint still appends the Boolean to the builder and logs the resulting string under the given tag.